When the enterprise server pushes a system message to a signed-in account, the message handler ignores it because it does not recognise the command. Organisation changes announced that way therefore never reach the local store, and the account keeps a stale view of its company. The handler should accept these pushes and pass them on to the enterprise business logic.

Right now the message handler's response switch recognises only the send, push and offline-message commands. Everything else falls through to the empty default. The enterprise server delivers its system notices under the command "OnlinePush.ReqPush", so they are dropped silently. BmqqBusinessHandler already has handleSysMsg, which takes an OnlinePushPack.MsgInfo and returns a broadcast string or null. What is missing is routing the packet to it.

I'll add a case for that command. It wraps the response's WUP buffer in a MsgInfo, fetches the enterprise handler with app.getBusinessHandler(43), and calls handleSysMsg. The result gets logged, including the broadcast when it isn't null. Decoding stays inside the enterprise handler, so the message handler doesn't learn the payload format. The cast to BmqqBusinessHandler assumes handler 43 is always that type, which I should confirm in the app's registry. Pushes that change membership can delete members by their encrypted uin, so the member DAO also has to evict those members from its identity scope under the plain uin. A test should sign in, have the fake server push a change, and assert that the organisation in the local store reflects it afterward.